Streams that were found and added from outside, such as ones opened from another app or added through extraction, are left out of the library's lists. A playlist's view, its "select all", and All Media skip them. They should be listed and selectable like any other stream, and they should play.

Right now a playlist screen such as "mix" shows 2 rows. Select all marks only "a" and "b", and "x" in the same playlist stays unselected next to "o", which belongs to another playlist. "x" is probably a found (external) stream. The same filtering hides "Found" from All Media. The cause is likely a query that excludes found streams where it should only exclude recordings. I want to narrow that exclusion and not add special cases per screen, so every list that shares the query agrees.

The playlist test should then expect 3 rows. Select all should mark "a", "b" and "x", still leave "o" alone, and clear everything on a second press. All Media should list "Found" first among the newest. The flow from extraction should also check that a found stream shows up in search and in All Media. Both flows should check that it reaches the playing state, either from its local file or through its extracted address.